The wall list in GameWorld is named `activeCells`. That does not say what it holds: the placed habitat walls that critters look for and that achievements count. GameWorld's fields are being given names that match their meaning, so this file should use the clearer name too and keep the same behaviour.

Today this wall class adds itself to `GameWorld.instance.activeCells` in `place`, right after `super.place`. In `fillCells` it takes itself out of that list and out of `linkedCells`, then resets `tileX`/`tileY`. Critter scans this list for a wall that accepts it, is enabled and is a kind it eats. Achievement counts the distinct kinds of connected walls with no neighbours. So the list is really the set of habitat walls, and `activeCells` hides that. The field is being renamed in GameWorld, alongside `group4/5/6`, `ratioA`, `averageRate` and `exitX/Y`, so this file has to follow or it will not compile.

I'm only renaming, to `habitatTiles`. The order of add and remove stays the same, and `linkedCells` stays as it is. The comments that name the list get the new name too. Other users of the old field probably still need a look before the build passes. A plain rename needs no new test. Existing checks on critter placement and the habitat-count goal should still pass.